When the mate-criteria screen is opened a second time in the same process, its region pickers act as if the region data is already loaded, even though this instance's own lists are still empty. Each new screen should only treat the data as ready once its own load has finished.

Right now ChooseMateActivity keeps isLoaded as a static boolean that starts false. The handler sets it to true on MSG_LOAD_SUCCESS. Nothing ever clears it, so once one instance finishes parsing, every later instance in the process sees true. initView starts getJsonTocity, which fills the province lists asynchronously. While that runs, a picker tap can pass the isLoaded check against lists that are still empty. The cleanest fix is to set isLoaded to false in initView right before getJsonTocity. I'd rather not make the field an instance field, because it is public and other code may read it. ChooseMateOtherActivity has the same pattern, so it needs the same reset, and the comments in both classes should say that initView resets the flag.

One edge case still needs a look. Because the flag is shared, two instances parsing at the same time can still interfere with each other. A test should open the screen, let the load finish, then open a fresh instance. It should check that the flag reads false until that instance's MSG_LOAD_SUCCESS arrives.